Leaving a conference targets the wrong instance channel whenever a client's client id and instance id differ, so peers are never told the member left. Renegotiating a conference that was never joined, or was already left, returns a promise or future that never settles, which leaves callers hanging. Leaving should target the right channel, and renegotiation without a join should fail promptly.

Joining builds the per-member instance channel from client.getInstanceId(). The leave path builds it from client.getClientId(), so the two names only line up when the ids happen to be equal. When they differ, the leave goes to a channel that nothing joined. The fix is to use getInstanceId() in the leave path, because that is the id joining used and the id peers know the member by. PeerClient also exposes the instance id as the user id. I am not changing the join side to use the client id, since other code and the peers probably rely on the instance id.

In doRenegotiateConference, a null State means the channel was never joined or was already left. Right now the method just returns, and the promise stays pending forever. I'll reject it with a "Conference has not been joined. Cannot renegotiate" exception so the caller's future fails. I also need to update the comment near the tryCast lookup. Tests should check that renegotiating without a join rejects, and that after a leave, peers observe their connections closing.